The business page list screen no longer lines up with the helpers it depends on. The base fragment's lifecycle-listener registration, the business terms text builder and the action bar progress controller have been renamed elsewhere in the project. This screen still calls them by their old names, so it no longer builds, and it blocks the rest of the app from building with it. The screen should call the current names and keep doing exactly what it does today: register its lifecycle listeners, show the terms text or the "no admin pages" message, and start and stop the progress indicator at the same moments.

This fragment calls several helpers by old names. In setup it builds a LifecycleListenerSet holding an ActivityAwareListener and passes it to registerLifecycleListenerSet. When the PAGE_LIST_TERMS_TEXT experiment is on for the user, the empty-state text comes from BusinessTermsText.build. The action bar controller is driven through hideLoading in onCreatePageClicked and onRetryClicked, and through showLoading in onSecondaryClick and in the business signup branch before BusinessFlowLauncher.launch. Those helpers now go by registerLifecycleListener, buildTermsText, stopProgress and startProgress, so the old calls no longer resolve. ExploreTopicalFeedFragment is being moved to registerLifecycleListener in the same way, which probably means the base fragment method was renamed rather than overloaded.

I'm only renaming calls, one to one: every hideLoading becomes stopProgress and every showLoading becomes startProgress, keeping the same direction at each site. The arguments, the experiment checks and the footer logic stay as they are. I could add deprecated aliases under the old names in the helper classes instead, but that leaves two names for the same thing, and the other fragment is already moving to the new names. It is better to update the callers. I'm assuming the renamed methods behave the same as the old ones, which is probably true for a rename, but I still need to confirm it for buildTermsText with a Context and user, and for the progress pair.

Other call sites of the old names across the project still need a search, because any that are missed will fail to compile in the same way. For tests, the screen should compile. In signup mode, choosing a page should start the progress indicator before the business flow launches. Retry and create-page should stop it. With the experiment on, the empty state should still show the terms text, and with it off, the "no admin pages" string.